The new-pair wizard screens pass the tournament, the event and the group index between fragments and activities under hand-typed string keys that copy other classes' key names. Every writer and reader has to repeat the same text exactly. A typo, or a rename in the owning class, fails silently: the value comes back null or 0 and there is no compile error. I want these keys to come from one place, so that the compiler ties every writer to its readers. The key values must not change, because screens that are not updated yet still read the same text.

Today `NewPairNavigationGroupFragment` writes its arguments in `newInstance` under three keys. Two are bare literals, "ManageTournamentEventListFragment.TourID" and "ManageTournamentPairListFragment.Event". The third is its own `KEY_NEW_PAIR_CONTEST`. `onCreate` reads the same two literals back. The three intent builders repeat them: the two that return to `ManageTournamentPairListActivity` with CLEAR_TOP and the one that moves forward to `NewPairNavigationTableBoardActivity`. The forward intent also types "NewPairNavigationTableBoardFragment.group_index" by hand to start at the first group. The Javadoc on `newInstance` even warns that renaming a key means renaming every reader. That warning is the problem: the coupling lives in text that nothing checks.

The fix is to refer to the owning classes' key constants instead of copying their text. `NewPairNavigationTableBoardFragment` already has `KEY_GROUP_INDEX`, because its own `newInstance` calls `putInt(KEY_GROUP_INDEX, ...)`, so the group index can use it directly. For the tournament and event keys I'll use `ManageTournamentEventListFragment.KEY_TOUR` and `ManageTournamentPairListFragment.KEY_EVENT`. I still need to check that each one exists and is public static final. More importantly, each value must equal the literal it replaces, character for character. `KEY_GROUP_INDEX` needs the same check against "NewPairNavigationTableBoardFragment.group_index". If any value differs, a reader I haven't migrated yet gets null or a default 0.

I could instead define local copies of these keys in each wizard fragment. That would only move the duplication around. The key belongs to the class that defines the extra, and other classes should point at it. I'll also reword the Javadoc so it no longer calls the keys shared string literals. It should still say that onCreate and the later steps read them back.

The same pattern appears in the sibling screens, and they change along with this one. `NewPairNavigationMovementFragment` copies the tournament, event and group index keys in `newInstance`, `onCreate` and the forward click handler, and the tournament and event keys in the other click handler. `NewPairNavigationTableBoardFragment` hand-types this file's own "NewPairNavigationGroupFragment.NewPairContest", which should become `KEY_NEW_PAIR_CONTEST`. `PairScheduleTimeFragment` has the tournament and event keys plus the `PairContestInfoFragment`, `PairDataFromStartPositionFragment` and date/time picker extras. The hand-typed picker keys there are "DatePickerFragment.args_key_date" and "TimePickerFragment.args_key_time". I'll use the owners' constants where they exist, probably `DatePickerFragment.EXTRA_DATE` for the date key, and I have to confirm each one's value. The receiving activities probably forward the extras into fragment arguments, and they still need a look for leftover literals.

On edge cases: the keys also end up in saved fragment arguments and in intents restored after process death. Keeping the values unchanged means nothing already stored becomes unreadable. Behaviour otherwise stays the same. CLEAR_TOP is still set on all three intents, the forward step still starts at group 0, and `KEY_NEW_PAIR_CONTEST` is still passed forward. I should also make sure the imports for the referenced classes resolve. Most are probably in the same package.

A test should build `NewPairNavigationGroupFragment.newInstance` with a tournament, an event and a contest. It should then check that the resulting arguments hold those objects under exactly the key strings the pair list and event list screens read. Ideally it asserts the constants against the old literal values, so a later rename shows up as a failure. For the forward button, the test should check that the intent carries all four extras, with the group index equal to 0 under `KEY_GROUP_INDEX`. A round trip through `NewPairNavigationMovementFragment.newInstance` and `onCreate` should also bring back the same group index.